The tests that depend on the passage of time are fragile. The reminder test pulls the alarm out of the AlarmManager shadow and fires its PendingIntent by hand. The bonus tests fake yesterday by writing the streak's preference values and hash directly, and they move the main looper forward to get past the 12-hour rating wait. Tests should instead let simulated wall-clock time pass the way a player would see it. They should check that nothing happens too early and that the expected effect appears once the day is over.

At present the reminder test records System.currentTimeMillis(), calls igra().Napominanie(), and reads the next scheduled alarm from the AlarmManager shadow. It asserts that the trigger time is at least a day ahead, then calls alarm.operation.send() and idles the main looper to get notification 1. This ties the test to how the reminder is scheduled and never checks that nothing shows up early. It also brings in checked exceptions, the AlarmManager, ScheduledAlarm and Looper imports, and assertTrue.

I want to express elapsed time through a shared helper, spat(minutes). BonusTest will use it too, and it probably moves the shadow clock forward and lets due alarms and the looper run. It likely sits in Ystroistvo next to zapusk, tap and back, so that still needs a look. With spat, the test gets the NotificationManager, sleeps 1439 minutes and asserts the shadow holds zero notifications. It then sleeps 2 more minutes and checks notification 1's title, text and icon exactly as before. The two calls bracket the 1440-minute day, catching both firing too soon and never firing. The throws clause and the unused imports go away.

The other tests have to use the same clock. BonusTest drives a real first visit and then sleeps a day instead of forging the streak preferences. The rating test pins postocenka1 to the clock reading at the moment "later" is clicked, then checks the 12-hour boundary with 719 and then 2 more minutes. Any helper that advances time must keep the shadow system clock and the looper in step.